In the media picker dialog, two public fields have names that misstate what they hold. `folderName` actually holds the file extension used to filter the list when not all media is shown. `columnCount` actually holds the maximum number of items that may be selected. Anyone configuring the picker or reading the confirm-button check is misled. The fields should be named for what they mean, with behaviour left exactly as it is.

`folderName` is only ever compared with `FileUtils.getExtension(file)` when `allMedia` is false. It is also appended to the "all" string to build `allPhotosTitle`. Neither use has anything to do with a folder: the field is an extension filter, so I am renaming it `extension`. `columnCount` is never used for grid layout. In `ConfirmClickListener` it is the upper bound on `selectedItems.size()`, and zero means no maximum. It is also the number written into the "please select at most" message. So it becomes `maxSelection`. I am doing a plain rename and keeping the types and defaults (the `0` default for the maximum stays). A larger change, such as turning `allMedia` plus `extension` into one nullable filter, would alter the public setup contract, which is more than this task asks.

Both fields are public, so every caller that sets them has to be updated in the same step. Inside this file that means the cursor filter, the title line and the Javadoc on `allMedia`, which should now point to `extension`. Outside it, `ConfirmClickListener` needs both the condition and the error message updated, along with its comment, which names `columnCount` as the maximum. Callers that construct the dialog and assign these fields probably exist elsewhere and still need to be checked.

There is no behaviour change, so tests only need to confirm that nothing drifted. With `allMedia` false, only files of the given extension should be listed and the title should read "all" plus that extension. With `selectMode` 2 and a maximum of 5, selecting one item should give the "at least 2" message and selecting six should give the "at most 5" message.